The wallet account list draws its dividers through an older custom decoration class. That class takes a drawable resource id and a trailing int argument, and it is being phased out in favour of the shared list divider decoration used elsewhere. This screen should move to the shared decoration. The dividers should look the same as now: vertical orientation, the same divider drawable, full screen width and the drawable's own height.

Right now `WalletAccountFragment` builds a `CustomDecoration` from the context, `DividerItemDecoration.VERTICAL`, the resource id `R.drawable.wallet_account_custom_divider` and a trailing `0`. The shared `DividerListItemDecoration` has a different constructor. It takes the orientation, an actual `Drawable`, a width, a height and a boolean, not a resource id. So I need to resolve the drawable myself with `ContextCompat.getDrawable(getContext(), ...)`. I'll pass the screen width from `getResources().getDisplayMetrics().widthPixels` so the divider spans the whole row. The height comes from the drawable's intrinsic height, so its size is still defined in one place, the drawable resource. I'll pass `false` for the flag. I still need to check what that flag controls, probably whether a divider is drawn after the last item, and confirm it matches what `CustomDecoration` did before.

A few edge cases. `getDrawable` can return null, and `getIntrinsicHeight` returns -1 for drawables with no intrinsic size. I'll check that the divider resource declares a size, or the decoration may draw nothing. The new imports `ContextCompat`, `Drawable` and `DividerListItemDecoration` come in, and the `CustomDecoration` import goes. Other callers of `CustomDecoration` still need a look before that class can be deleted. Tests or a screenshot check should confirm that dividers show between wallet rows at full width and at the drawable's height.